The driver app opens a brand-new network request queue every time a screen sends a request: fetching or requesting a PIN code, loading account data, and the other calls. Over a session these queues pile up and keep running in the background. Leaving a screen also leaves its GPS and network location updates running. On top of that, logging out does not clear the stored licence images, because the wrong preference key is removed. I want requests to go through one shared queue, location updates to stop once a screen is gone, and logout to clear every stored driver field.

Right now every network method in MyFragment builds its request and then calls Volley.newRequestQueue(getContext()) on the spot. That covers getPINcode, requestPINcode, the account refresh, the logout request and the later POST calls. Each call creates a fresh queue with its own cache and dispatcher threads. Nothing ever stops those threads. A driver who taps through a few screens or retries a PIN request therefore leaves a growing set of idle queues behind. The comments even state it plainly: "A new request queue is created on every call."

The fix is for every request to go through one queue that belongs to the app, which I expose as ApiHelper.getRequestQueue(context). One option the code suggests is a queue field on MyFragment, created lazily. It is tempting because every screen extends MyFragment. But CalendarActivity, StationsActivity, RentalsActivity and LicenceActivity also subclass it, and VehiclesAdapter and ReservationsAdapter create their own queues from a view's context. A per-fragment field would still mean one queue per screen instance, and the adapters would not share it. An app-wide accessor covers every caller the same way. The context passed in should only be used to get at the application, so the shared queue never holds on to a fragment or activity. With every caller switched, the Volley toolbox import goes away here and in those other classes. The retry policy on each request stays as it is: 20 s timeout, 0 retries, multiplier 1.

A shared queue outlives the screen, so a response can now arrive after the fragment is detached. In StationsActivity, RentalsActivity and LicenceActivity I add early returns when getContext() or getActivity() is null before touching views or dialogs. The callbacks in this file still need a look for the same case. Each of them calls getResources() and builds dialogs after dismissing the progress dialog.

The location leak has a separate cause. getGPSPermissions registers locationListenerNetwork and locationListenerGps with the LocationManager, and nothing ever unregisters them. I override onDestroy to call removeUpdates for both listeners before super.onDestroy(). The fragment is still attached at that point, so getContext() should be non-null. The listeners only exist if getGPSPermissions ran, so I guard on locationListenerNetwork being non-null. I need to confirm that both listeners are always assigned together. removeUpdates with a null gps listener would throw if one ever were set without the other.

The logout path removes a list of driver preferences. One of them is "UseLicenceImages", which is not the key the rest of the app stores, "UserLicenceImages". The stored licence images therefore survive logout and could show up for the next driver. Fixing the spelling is enough. I should still grep for any other reader or writer of the misspelled key.

For tests, I want to pin down a few things. Repeated calls to getPINcode or requestPINcode reuse the same queue instance instead of making new ones. After logout the "UserLicenceImages" preference is gone. After the fragment is destroyed, the LocationManager no longer delivers to either listener. A response that lands after the fragment is detached must not crash in the subclasses that now guard for it. The POSTs must still be sent exactly once under the 0-retry policy.